Our input request classes, such as ProfileUpdateRequest, are written against their own ad hoc interfaces and method names instead of the Apollo Android API. They should plug into Apollo's input type contract so the client can marshal them into GraphQL variables directly.

ProfileUpdateRequest currently implements Marshallable and exposes toWriter(), while its sibling classes use encode() or a RequestBody interface. None of these match what Apollo expects for an input object. Apollo's InputType needs a marshaller() method returning an InputFieldMarshaller whose marshal can throw IOException. This class already stores its fields as Input values and checks the defined flag, so only the contract changes here. In ClassRatingRequest and UserProfileRequest, the Optional fields also have to become Input, and Assertions turns into Utils. I am importing the Apollo api and api.internal packages plus okio's ByteString, so the names now resolve from the library.

The order and names of the keys must not change: addressList, dob, and the ID-suffixed keys stay as they are. An undefined field is still left out of the request, not written as null. A test should marshal a partly set instance and check the keys it gets, their order, and that unset fields are missing.